After the user accepts the consent dialog, the splash screen's timer ends on a background thread, and that end (starting the main screen and closing the splash) probably runs there as well. Activity and window work belongs on the main thread. The timer's end should be handed to the main thread, and the splash test should fail if it ever runs off the main thread again.

The splash test in `firstLaunchAsksConsentThenLaterLaunchesGoStraightOn` clicks through the consent dialog and then calls `assertGoesToMain`. That helper only waits until a started activity appears and the splash is finishing. It passes whether the timer's end runs on its own thread or is posted to the main looper, so it cannot catch the problem. The splash also makes a key request on a background thread, which stores the ping. I need to look at how SplashActivity ends its timer and make it deliver that end to the main thread, probably by observing on the main scheduler or posting to the UI thread.

The test should pin the threading down. First I wait until `spHelper.getPing()` is set, so the key request has finished. Then I let the main looper drain once. Next I sleep on the test thread past the timer's 1.2 s without running the looper, and assert that no activity has started. Only after that does `assertGoesToMain` idle the main looper and see MainActivity started and the splash finishing. The sleep means the test method has to declare `throws Exception`. The comment in `assertGoesToMain` should mention both background steps, the key request and the timer. The later-launch half of the test keeps going through the same helper.